In AwemeAnchorUtils, the local StringBuilder that formats the go-live incentive anchor is named sbNewBuilder, which is awkward and hard to read. Rename it to something clear so the method is easier to follow and maintain, with no change to its behavior.

The method walks the anchors list. At the first AnchorCommonStruct whose type equals AnchorType4.GO_LIVE_INCENTIVE_ANCHOR.getTYPE(), it gets a builder from StringBuilderUtils.newBuilder(). It appends "{type:", then the anchor's type, then a closing brace. It returns the string through StringBuilderUtils.release. The local is called sbNewBuilder, which repeats its type and the factory method name and says nothing useful. Since it is the only builder in this scope, builder is enough and reads naturally. I keep the existing comment as it is, since it still describes the output correctly.

This is a rename of a local variable only. The append order, the early return on the first match, the null check on anchors2 and the release call all stay the same. Nothing outside the method can see a local name, so no callers change. Any existing test of the "{type:7}"-style output should still pass unchanged. The rename itself needs no new test.